Calls to hasProperty and setProperty in SciUtil and the pattern code pass bare integers such as 7, 8, 9, 10, 40 and 51. Readers cannot tell that 8 means interface, 9 and 10 mean constructor and destructor, or 7 means abstract without looking the numbers up. Even the comments speak of "property 8", which makes it easy to pass a wrong number without noticing. I want these checks to say which property they mean, in the library code and in the tests. Behaviour must stay exactly as it is.

SciUtil tests class kinds and member kinds with raw property numbers. isInheritor and its helper use hasProperty(8) on both classes. When exactly one of the two is an interface, that test decides whether to return false at once or to walk the implements list. findMemberBySignature treats members with property 9 or 10 as matched by signature only. The override-merging loop keeps the listed member unless the current one is a SciOperation without property 7 and the listed one has it. The logic is sound. Only the numbers carry no meaning at the call site, and comments such as "under the same property 8 condition" show that the meaning lives in people's heads.

I will refer to each property by a named constant on a shared SciProperty type in the sci package, which the other files import: INTERFACE for 8, CONSTRUCTOR for 9, DESTRUCTOR for 10, ABSTRACT for 7. The alternative the code suggests is to add helpers like isInterface() on SciClass. That would only cover these few cases and leave setProperty calls with numbers. A named constant works the same way for both hasProperty and setProperty and keeps the existing API shape. The names have to match what the numbers mean in the model. For 8 that is clear from the "interface cannot inherit a class" comment. For 9 and 10 it is clear from how SciPasteOrderPolicy orders members. For 7 it is clear from the abstract-implementation comment.

Each constant must hold exactly the same value as the number it replaces. If it does not, the meaning of isInheritor, or which duplicate entry survives the override merge, changes without any error. The rest of the project needs the same treatment. SciPatternUtil uses 7, 51 (vbnet mustoverride), 40 (procedure) and 8, SciPasteOrderPolicy uses 9 and 10, and the tests use 1, 7 and 9. Those files need the import added. Other raw property numbers may remain elsewhere and still need a search.

The existing tests should keep passing unchanged apart from spelling the constants. They cover makeStubInterface setting abstract, delegation clearing it, constructors being found by signature, and paste anchoring for constructors. A cheap extra check would assert that each constant equals its old integer, so that the values cannot drift apart.